Editor and dialog code is calling into the form helper for a few shared display tasks that it does not yet offer. These are showing a number or a 3D point rounded to thousandths as text, showing a boolean as a check-box mark, and resolving a selected object, whether an item or a reference to one, to its item. These callers need those helpers available so the views compile and render consistently.

The helper class already has roundToThousandths, which panels use directly when building labels. Other code, such as the scene properties dialog, needs a text form of a part's position, and it calls FormHelper.format on a geometry.Point32. The item editor calls FormHelper.asItem on its selected object. Neither method exists yet, so I will add them next to the existing rounding helper. I will not scatter string-building across each caller. The double overload becomes String.valueOf(roundToThousandths(value)), and the point overload joins x, y and z with ", ".

formatFlag returns the ballot-box characters U+2611 for true and U+2610 for false. asItem returns the object itself if it is an Item2. If it is an EntryRef, it returns getReferencedItem(), which may itself be null. For anything else, including null input, it returns null, because the instanceof checks handle null. Callers therefore have to null-check, as the parts code in the item editor already does. Tests should cover rounding of a value like 1.23456, the comma format of a point, both flag glyphs, and the three asItem branches plus null input.